When several merchant ratings are queued, the confirmation screen shown after submitting one can misbehave. If it auto-dismisses (no call-to-action title in the response) and the user moves on before the delay ends, the leftover dismissal still fires later. It then acts on whichever rating is on screen, or on an activity that has already closed. Share buttons shown for one rating also stay visible on the next confirmation, even when that response doesn't offer them. Each confirmation should dismiss and show share options only for its own rating, and nothing should fire after the screen is gone.

Today `showConfirmationDialog` binds the response, switches to the fourth-step layout and sets up the share row. When the response has no `cta` or an empty `cta.title`, it creates a local `Timer` and schedules a `TimerTask` after `merchantRatingScreen.confirmationDismissInMillSecond`. The task posts a runnable to the UI thread, which probably advances the flow; I still need to check exactly what it calls. The `Timer` is never kept anywhere, so nothing can cancel it. If the user leaves the confirmation early, `showNextRating` increments `ratingIndex` and shows the next rating, but the old task still fires on schedule and dismisses or skips a rating that was never confirmed. The same applies after the activity is destroyed: the runnable still reaches `runOnUiThread` on a dead activity.

The fix I prefer is to keep the pending timer in a field and cancel it wherever the confirmation stops being relevant. The code offers a tempting alternative: capture `ratingIndex` when the task is scheduled and have the runnable compare it before acting. That alone still leaves the thread alive and the task firing after `onDestroy`. So I store the timer in `confirmationTimer`, cancel and null it at the top of `showNextRating` before `ratingIndex++`, and do the same in `onDestroy` before the presenter is detached. I also record `confirmationIndex` and require `ratingIndex == confirmationIndex` before scheduling. At that point it only holds if nothing between the capture and the check has moved the index. The real protection is the cancellation.

The share row has a separate problem. In `handleShareOptions`, the non-empty branch loops over `shareOptions` and presumably shows `cvFacebook`, `cvTwitter` or `cvWhatsapp` per type. Nothing hides them first, so a card made visible for an earlier rating stays visible for the next one. I set all three to GONE at the start of that branch so each confirmation reflects only its own options. The empty case already hides `llShareLayout`. Whether that parent layout is ever made visible again in the other branch needs a look.

Edge cases: calling `cancel()` twice is harmless. Nulling the field after cancelling keeps later checks simple. A confirmation that has a CTA schedules nothing, which is fine since the field stays null after the last cancel. Tests should pin down three things. Advancing to the next rating before the delay leaves that rating on screen after the delay passes. Destroying the activity with a pending dismissal triggers no UI action. A response offering only WhatsApp, following one that offered Facebook, shows only the WhatsApp card.